The Bluetooth link to the RF head hides several failures. A write that hits an IOException is only logged, so the caller believes it succeeded. An interrupted lock wait is reported as a read timeout, and the interrupt is lost. When the head closes the stream mid-read, the read loop breaks with an unrelated exception instead of reporting a closed link. Cancelling skips closing a socket that reports itself as not connected. Every one of these failures should be reported truthfully, and sockets should always be released, so that retries and QR-code handling can react correctly.

In the write path, the IOException catch only logs. Judging by the comment I'm adding, the write runs as a task under a timed wait, so swallowing the exception makes that task finish normally and the timed write reports success. Rethrowing it wrapped in an IllegalStateException fails the task, and the timed write sees the failure. I'm not changing the method signature to declare the IOException. The related change that lets the adapter tell "no status from the head" apart from a real rejection depends on a failed write actually surfacing. Whether that path really maps to the new not-answered value still needs a look.

Both InterruptedException catches currently drop the interrupt. I'll restore it with Thread.currentThread().interrupt() so the caller's thread can still see it was asked to stop. For the lock-acquire case, BT_ERROR_READ_TIMED_OUT is simply wrong because nothing timed out, so it becomes BT_ERROR_READ_FAILED, the code the read-interrupt path already uses.

In the read loop, m_inputStream.read can return -1 at end of stream. The code then calls System.arraycopy with a negative length, which throws an out-of-bounds error. An explicit check that throws an IOException saying the remote side closed the stream sends this through the existing I/O error handling. At the start of a read I also replace m_btData with a fresh BTData instead of nulling its fields. A caller may still hold the object returned last time, and mutating it would change that caller's result behind its back.

In cancel, m_bluetoothSocket.isConnected() is false for a socket whose connect failed or half-finished, and such a socket still needs closing. So the guard becomes a plain null check. The connect thread's error path gets the same change. This matters for the retry-until-cancelled behaviour: each failed attempt should release its socket. A test should pin the retries. Failed connects stop once pgap_cancelRetryTimer is called, and only one ACL receiver stays registered across attempts. For this class, a test should check three things. A write IOException comes back as a failure. An end-of-stream read yields BT_ERROR_READ_FAILED, assuming the IOException handler maps to it, which I should confirm. Cancel closes a socket that never connected.